Several housework and calendar entry points have parameter names that misstate what the value is. Examples are deleteHousework(repeat, rank) and remind(familyId). Callers can't tell which id to pass, which invites wrong-argument bugs. Rename these parameters to the real ids (family, housework, template) so the API reads correctly.

In HouseworkViewModel, deleteHousework takes repeat and rank and writes them straight into TaskRecord.repeat and TaskRecord.rank. The values actually passed are a family id and a housework id that ride in those fields. remind(familyId) forwards its argument to sendHouseworkReminder, which is probably keyed by a housework id. The same mislabelling shows up elsewhere. LocalHouseworkDataSource calls a family id creatorId. LocalHouseworkTemplateDataSource's deleteHouseworkTemplate names its parameter houseworkTemplateId but calls deleteByFamily. HouseworkTemplateViewModel uses points as the template id. The Kotlin mapper wrapper names its arguments count and priority.

I'm only renaming parameters, plus deleteHouseworkTemplate becoming deleteFamilyTemplates. I'm not changing which field stores what. TaskRecord and HouseworkTemplate still carry the ids in rank, repeat, level and sortOrder, so this is behaviour-neutral and stays small. I keep the argument order the same, so positional callers still compile and pass the same values. Named-argument callers and HouseworkTemplateRepository's call to the renamed delete need updating, and the stale comments about creatorId and points need rewording. A test should check that deleteHousework puts houseworkId in rank and familyId in repeat, and that remind sends the id it is given unchanged.